The UI code uses `p2.n_2.a` as its "nothing" result. Composable lambdas, click handlers and launched effects return it, and effect keys are built from it. It is an unclear project-local type standing in for Kotlin's standard `Unit`. Readers have to learn what it means, and any Kotlin code that expects `kotlin.Unit` gets a different object. Every use across the UI classes should return or key on the standard Kotlin unit value instead, with no change in behaviour.

Today the screen functions take a local `unit` from `p2.n_2.a` and pass it on as the key for effects such as `dynamicColorEffect`, `appearEffect`, `scaleEffect`, `showEffect` and the color-picker effect. Many small lambda classes return the same object from their `h`, `l` or `a` methods: `FavoriteButtonCard`, `StateChange`, `ListScrollEffect`, `DispatcherRegistration` and others. I expect `p2.n_2` to be a singleton that plays the role of Kotlin's `Unit`. The file already imports `kotlin.jvm.internal.Intrinsics`, so the standard library is on the classpath, and using `kotlin.Unit` directly is the clearer choice.

The fix is a type swap. Each `p2.n_2 unit = p2.n_2.a` becomes `Unit unit = Unit.INSTANCE`, each `return p2.n_2.a` becomes `return Unit.INSTANCE`, and every touched file gets `import kotlin.Unit`. I'm not going to wrap or alias the old type, because that would keep the unclear name alive. Effect keys only need to be the same object on every call. `Unit.INSTANCE` is a constant, just like the old value, so effects that check their key won't start restarting.

One edge case needs a look. Some code may compare a returned value against `p2.n_2.a` by identity, for example a coroutine or invoke path that treats that object as a sentinel. Once the lambdas return `Unit.INSTANCE`, such a check would quietly fail. Before retiring `p2.n_2`, I still need to search for remaining references to it in the composer and runtime code, since more files change than the ones I've listed. For testing, it's worth pinning down that each lambda returns `Unit.INSTANCE`, and that remembered effects in `AppScreens` are created once and not rebuilt on recomposition when their key is unit.